The Wi-Fi setup screen creates cameras by calling setCamType with a bare 0. The number does not say what it means, and it can drift from the device-type values BeanCam defines. Cameras should be tagged with the named camera device type so the intent is clear and consistent.

In WIFISetupActivity there are two places that build a BeanCam. One is addCamIfMissing, and the other is the later path that creates appcam and names it "Cam". Both call setCamType(0). The literal probably matches the camera type, but a reader cannot tell that from the call itself. If BeanCam's type values ever change, these calls would quietly save the wrong type. BeanCam already has a DEVTYPE_CAMERA constant, so using it at both sites is the plain fix. I prefer that to adding a local constant or leaving a comment next to the 0.

Before swapping, I still need to check that DEVTYPE_CAMERA is actually 0. If it is not, the change alters behaviour: stored cams would get a different type, and the hasDuplicateCam and saveCam handling could change. That value is the thing a test should pin. A cam added through setup should report the camera device type after it is saved. Other callers that pass raw type numbers to setCamType probably deserve a look too.